The points screen keeps game status and winning points in a custom not-null property holder. It is driven through opaque accessor calls and a PROPERTIES array built from an unclear helper. Separate getStatusGame2/getIdGame2 methods duplicate the ordinary getters. Java callers such as the live-data observer, click listener and delayed tasks are hard to read and fragile. I want these properties handled with standard Kotlin delegation and accessed through normal getters, with behaviour unchanged.

Right now statusGameProperty and winningPointsProperty are NotNullProperty instances from app.delegates, each given a name string. Java callers reach them through cryptic methods: b(value, property) to set and a(property) or getValue(property) to get. PROPERTIES is an array of t7.j_2 objects made from name strings. On top of that, getStatusGame2 and getIdGame2 exist only to expose values that Kotlin already exposes as getStatusGame and getIdGame. idGame already uses Delegates.notNull(), so the other two delegates should match it. I'll type the two @JvmField fields as ReadWriteProperty<Any?, Byte> and ReadWriteProperty<Any?, Short>, both built from Delegates.notNull(). I'll build PROPERTIES as real KProperty references (PointsBaseActivity::idGame, ::statusGame, ::winningPoints), keeping the same order so slots 1 and 2 still mean status and winning points.

Java callers then have to change. They call setValue(activity, PROPERTIES[i], value) and getValue(activity, PROPERTIES[i]), passing the activity as thisRef, which the old calls never did. They use getStatusGame and getIdGame instead of the *2 variants. The leftover "j_2[] properties" locals and t7.j_2 imports go away. PointsTask's getValue call also needs the receiver added. Other users of the removed methods or of NotNullProperty probably exist and still need a search. Reading an unset value should still throw IllegalStateException. A test should check that set-then-get round-trips through the observer, and that the PROPERTIES order is unchanged.